When a link opens in the outside browser (openType "webout", or the webout scheme route with a weburl), the app always appends the signed-in user's parameters, uid and mid, to the address, even when the page belongs to someone else. Those parameters should go only to the app's own web and API hosts, and to relative paths. Any other address should open exactly as given.

Today both webout paths in SchemeRouter call UrlBuilder.appendUserParams on the URL unconditionally before openInBrowser. The first path is the http-style link with openType=webout, and the second is the scheme route that reads the weburl query parameter. So a third-party page receives the user's uid and mid. I want one private helper that both paths call. It treats a URL as the app's own when it has no "://" (a relative path). It also treats it as own when it starts with the h5 or api base, taken through UrlBuilder.server the same way other code resolves hosts. Only then does it append. A null URL stays null and gets nothing appended.

Prefix matching on the resolved base, including its trailing slash, keeps a lookalike host that merely begins with our host name from counting as ours. I resolve through UrlBuilder.server rather than hard-coding the hosts, since a server override can probably rewrite them. The test should point a webout link at the test server's base URL and check that uid and mid are still added. That server may serve plain http, so the fake browser also needs an http filter. Both webout forms for an outside host should keep that host and carry no uid.